On the heat loss screen, typing on the second input page recalculates with the pipe's outer and inner diameters. It should use the fluid temperature, bore and wall thickness, as the insulation spinner and tab 1 do, so a result stays consistent however it was triggered.

Right now the second-page text watcher checks the page with isInputValid. When that passes, it calls calculateHeatLoss with PipeTables.pipeData and the outer and inner diameters at sizeIndex, then hides the warning with setWarningVisible(false). When input is invalid it does nothing, so the warning stays as it was. The insulation spinner listener and the tab listener are moving to validateInputs, to calculateHeatTransfer with fluidTemperature plus innerDiameters and wallThicknesses at flowIndex, and to showResults. Unless this watcher follows, the result a user sees will depend on which control last fired.

I am keeping the same inline pattern as the spinner listener rather than adding a shared helper, so the three call sites stay easy to compare. flowIndex must fall within both innerDiameters and wallThicknesses, or the lookup throws. I am updating the comment to name the insulation spinner. A test should check that a valid edit gives the same result as selecting tab 1, and that an invalid edit leaves the warning unchanged.